The order confirmation screen shows the wrong amounts. The order total and the member-card balance are stored in cents, but both are shown as whole yuan with the cents dropped, so 123.45 appears as 123. Both amounts should show their exact yuan value, including any fractional part, without needless trailing zeros. Users need to see exactly what they will pay and what they have left.

In showDetail, totalPrice comes from getSnapshotTotalFee(). In showVipInfo, balancePrice comes from getTotalRemainAmount(). Both are then divided by 100 and concatenated into a string. These fields are probably integral cent counts, so the division is integer division and silently truncates the fractional yuan. The later check that compares getTotalRemainAmount() against totalPrice still works on the raw cent values and is not affected. Only the displayed text is wrong.

I'll build the display value with BigDecimal.valueOf(value, 2), which treats the integer as unscaled cents with no floating-point error. I'll then call stripTrailingZeros().toPlainString(), so 10000 shows as 100 and not 1E+2, and 12340 shows as 123.4. Dividing by 100.0 as a double would show 100.0 and could produce binary rounding noise. Formatting with two fixed decimals would always show .00, which I don't want. One edge to check is a zero amount: some older runtimes don't strip zeros from a scaled zero, so it may show as 0.00. I need the java.math.BigDecimal import. Tests should pin 12345 to 123.45, 10000 to 100, 12340 to 123.4, 5 to 0.05, and zero.